Binding a runner to its view model crashes: ResendRunner.bind just throws, so every screen whose view model attaches a runner (ResendViewModel, ChildScreenViewModel and the rest) fails as soon as the binding starts, and events that should reach the screen never get there. Binding should forward the runner's events into the view model's events, which the screen collects. It should push the runner's state into the view model's state through the given mapper only once the runner actually has a state. When a mapper cannot map, the error should name the mapper's kind, not fail vaguely.

Right now `bind(owner, mapper)` on ResendRunner throws an IllegalStateException that says its body is in no file. By its own doc comment it is what RunnerBindings.attach runs, so attaching any runner kills the binding coroutine. The two things a runner has to offer its view model sit right on the class, though: `events` and `store`. The runner knows enough to wire itself up, even though `update` (the block that does the actual work) still has no body.

My plan is for `bind` to open a `coroutineScope` and launch two collectors inside it. The first forwards `events.events` into the owner through `sendEvent`, provided the owner is an EventFlowHolder. The second collects `store.state`, drops nulls with `filterNotNull`, and calls the owner's `update`, provided the owner is an ActionTarget, with a function that maps the current view model state and the runner's state through the mapper. Using `coroutineScope` instead of launching straight into `owner.viewModelScope` keeps both collectors as children of the coroutine attach already started. Cancelling the view model then cancels them, and `bind` stays suspended for as long as the runner is bound, which fits how a suspend `bind` is called.

There are several edge cases. Either `events` or `store` may be null, and the owner may be neither kind of holder; each collector is skipped on its own in that case, so a runner that has only events still forwards them. A runner can also be its own view model's event source or store, or share the same flow. Forwarding a flow into itself would loop, so I skip the event collector when source and target are the same object or their `events` are the same flow, and the state collector when the store is the holder. The event is cast to CurrencySelectionState to match what `sendEvent` takes; I still need to check that every runner's events really are of that type. The store starts with no state and only the runner sets it, so filtering nulls means nothing is mapped until the runner has a state of its own.

The mapping step gets a small object with one `map` function that dispatches on the mapper type: ResultHandlers, StateMapping, StoreHook and EventMapper, plus a fallback for anything else. None of those kinds has a body that says what it maps, so each branch fails with a message that carries the mapper's `kind` (or its class name for the fallback). That keeps the failure pointing at the real missing piece and not at `bind`. The class doc needs to say that `bind` now hands events and states to the view model, and only `update` still fails.

A test should check four things. First, an event emitted on the runner's events arrives on the view model's events. Second, no mapper is called while the store's state is null. Third, once a state is set, the failure message names the mapper's kind. Fourth, a runner whose events or store is the owner itself does not forward into itself, and `bind` with null events and store returns without throwing.